The lock screen's clock keeps ticking after the lock screen closes. Its periodic update goes on running against a view that is gone, which wastes work and can touch dead UI. Once the screen's view is torn down, the clock and its shimmer should stop.

In ScreenLockFragment, a handler posts the `update` runnable, which refreshes the time text again and again. A shimmer animation runs alongside it. Today the only cleanup is in `onDestroy`, and it cancels the shimmer but never removes the `update` callbacks. So after the activity is paused, stopped and destroyed, the runnable stays queued and keeps writing to tvTimeLockScreen. The clock and the shimmer belong to the fragment's view, and `onViewCreated` starts fresh ones. That makes `onDestroyView` the right place to stop both: call `handler.removeCallbacks(update)` and `shimmer.cancel()`, each guarded by a null check. Putting this only in `onDestroy` would still leave a live runnable when the view is recreated but the fragment is not, such as in a pager.

The test builds and sets up ScreenLockActivity, then idles the main looper and grabs the time TextView. It then drives the activity through pause, stop and destroy. After that it clears the text, advances the looper by six seconds, and asserts the text is still empty. That pins down that nothing keeps posting after teardown.